The customer search bar composables reach into Compose runtime internals instead of using the public API. They close groups with a terse `S(false)` call and compare remembered values against an opaque sentinel. They assign restart lambdas straight into a scope field and read the search text through an inner field of the annotated string. They also declare modifiers and materializers by concrete internal types. This is hard to read and breaks as soon as those internals differ. The file should be written against the documented Compose surface, with the same UI behaviour.

The search bar code drives the composer by hand. Replaceable groups are opened with `startReplaceableGroup` but closed with `q.S(false)`. Remembered values are compared against `s0.j_2.a_2.a` as the "nothing stored yet" marker. Restart lambdas are stored by writing `scope.d`. Skippable updaters are built with `new p2_2<>(composer)`. The search text is read as `searchTerm.getAnnotatedString().a`. Local variables are typed as `FillElement` for the results of `fillMaxWidth`/`fillMaxHeight`, and as `ComposableLambdaImpl` for what `modifierMaterializerOf` returns. Every one of these leans on how the runtime is laid out inside rather than on what it promises.

The root cause is the same each time: the code names implementation details where a public counterpart exists. `endReplaceableGroup()` is the pair to `startReplaceableGroup`. `Composer.Companion.getEmpty()` is the documented empty sentinel, and `updateScope(...)` is how a restart block is registered on a `ScopeUpdateScope`. `getText()` gives the plain string of the field value, and `SkippableUpdater(composer)` builds the updater. The size helpers are declared to return `Modifier`, and the materializer is a `Function3`. So I'll type those locals as `Modifier` and `Function3` and stop depending on the concrete element classes. Once that is done, the `FillElement` and `p2_2` imports go away.

I could keep the concrete types and add casts, or leave the field writes in place and only rename the obvious calls. I'd rather not do either, because half a conversion leaves the file tied to the same internals. Where a composable lambda is passed to a `Function2` or `Function3` parameter, I'll add an explicit cast at the call site so the arguments still match. The `deleteTextContent` lambda passed to `IconButton` becomes `(Function2)`. One helper call, `com.bbpos.bbdevice.g0_2.e`, becomes `HashtableUtils.encodeIndex` with the same arguments. What that helper does is unclear, so I'll keep its arguments and the `dirty >> 21 & 0xe` flags exactly as they are.

Behaviour must not move. Each `startReplaceableGroup` still needs exactly one matching close on every path, including inside the `if` that only shows the clear button while the text is non-empty. The remember checks must still compare by identity against the empty sentinel. Otherwise the back handler, the add-item action and the focus requester would be rebuilt on every pass, or never built at all. `getText()` must give the same string the old field read did. The add-row test needs non-empty text and a non-null `onItemClicked`, and the label template gets that raw text as its only argument. The restart lambdas must still get the caller's `changed` flags, not the computed ones.

The same pattern appears in the neighbouring customer search content and the invoice screens, so they need matching treatment. That means `getEmpty()`, `endReplaceableGroup()`, `updateScope`, `getText()`, and casts on `composableLambda` and `ComposableLambdaImpl` where a `Function2` or `Function3` is expected. Stale comments that name the old terse calls, such as `W()` or `t()`, should be reworded to the public names. Other callers of these internals probably exist elsewhere in the project and still need a look.

A test should show that the search bar builds and renders with the same structure as before. The clear button appears only when the text is non-empty, and the add-item row appears only with non-empty text and a non-null handler. Its label shows the typed text. Tapping it passes the current text rather than an older one. Back press calls `onBackPressed`. The dismiss and submit lambdas are reused across recompositions when their keys don't change. A forced recomposition through the restart scope redraws with the original arguments.